The sight settings screen, like several sibling settings screens, is full of bare numbers whose meaning is not obvious. Height-above-sight units are tested as 0, 1 and 2, dialogs are opened and matched by request codes 1 and 2, and sight names are indexed as weaponIndex*8 + sightIndex. A reader has to work out from comments which unit or dialog each number means, and the same values repeat across files, so changing one and missing another is easy. The code should name these meanings in one shared place. Behaviour, stored data and displayed text must not change.

Right now SightSettings works out the meaning of height-above-sight by comparing getLocalizationHeightAboveSight(), or its cached copy currentDimension, against the literals 0, 1 and 2. Unit 0 is rounded and edited in an integer dialog with step 1. Unit 1 uses formatter and a float dialog with step 0.1. Unit 2 uses twistFormatter and a float dialog with step 0.01. The same three-way branch appears in onCreateView, the click handler, the result handler, and three times in the broadcast receiver. The height dialogs are opened with request code 1, and the receiver finds an open height dialog by checking getTargetRequestCode() == 1. It finds an open click-type radio dialog by checking against 2. The sight-name handler builds a flat index as weaponIndex*8 + sightIndex.

None of this is wrong, but the numbers stand for three different ideas: units, dialog identities and a per-weapon block size. Only the comments say which is which. BulletSettings and SelectSight repeat the same height branch, and DerivationParams has a twist-unit check of the same kind. The aim is that each meaning has one named definition that every screen refers to.

I'll give the three height units named constants on Vampire: HEIGHT_DIMENSION_MM, HEIGHT_DIMENSION_CM and HEIGHT_DIMENSION_IN. Vampire is the model that owns getLocalizationHeightAboveSight and the conversion helpers, so the names belong with it rather than with any one fragment. The request codes become REQUEST_ENEMY_HEIGHT and REQUEST_CLICK_LOCALIZATION. The block of 8 sight names per weapon becomes MainActivity.SIGHT_AMOUNT, since the activity owns writeSightName and defines how names are laid out. A local enum or per-fragment constants would be simpler, but they would leave the sibling screens with their own copies. They would also fail to match the plain int that getLocalizationHeightAboveSight returns.

The constants have to keep the existing values exactly: units 0, 1 and 2, request codes 1 and 2, and a block size of 8. Unit indices are probably persisted and shared with other screens and broadcasts. Request codes must match between the showIntDialog or showFloatDialog call and the later getTargetRequestCode check. Sight names that are already stored depend on the block of 8. If the result handler switches on request codes, the constants must be static final compile-time ints so they can serve as case labels. I still need to check how the click-type dialog is opened elsewhere, so that code and the receiver agree on REQUEST_CLICK_LOCALIZATION. The conversion paths in the receiver must stay as they are. They call fromLocalizedHeightAboveSight with the previous currentDimension and only then update currentDimension, and with named constants that ordering is easier to follow.

The other screens get the same substitutions in their height-above-sight branches: BulletSettings, SelectSight and any others that repeat the branch. DerivationParams gets the equivalent for its twist unit 0. I also want to tidy a few names nearby. The DerivationParams and CoriolisParams fields in BulletSettings hold fragments, not dialogs. In SelectSight, the ids named "Row" actually identify the arrow images. Comments that mention "request code 1" or "request code 2" should use the new names, so the text and the code say the same thing.

A test should confirm that behaviour is unchanged. The constants should equal 0, 1, 2, 1, 2 and 8. For each unit, the height text should be formatted as before: rounded, then formatter, then twistFormatter. Opening the height editor should produce a dialog whose target request code equals REQUEST_ENEMY_HEIGHT. Renaming sight 3 of weapon 1 should write to index 11.